On the stage detail screen, tapping one of the Home, Gallery or Moving tabs before the stage data has arrived crashes the app. This happens for example when the screen opens offline and the user taps a tab before pressing reload. Separately, if a reply for the detail, the info or the score cannot be parsed, the screen can crash or report itself ready with missing data. Tab taps should be harmless at any time. The chosen tab should show once a reload brings the stage in. A malformed reply should be treated as a failed load, not a successful one.

In the click handler for the three tab groups, each branch calls tabSelected, sets showFlag and then calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter only exists once the data has loaded. When the screen opens without a network and the user taps tvGallery2, mAdapter is still null and the call throws. The fix is to guard those three calls with a null check. tabSelected and showFlag still run, so the selection is remembered. When the reload later creates the adapter, it should read showFlag and show the right tab. That last part is probably true, but I want to confirm it in the adapter setup.

The three response handlers for detail, info and score share a second problem. Each one calls notifyStateProgressChange() and sets its flag (getDetail, getInfo, getScore) at the top of onSuccess, before anything is parsed. notifyStateProgressChange probably checks whether all three flags are set and then builds the list. If so, it can act before entityDetail, newsList, photosList, videosList or the score tabs are filled in. It might also count the last reply as done while its fields are still empty. There is a worse case. If the JSONException catch is hit, data stays unassigned and the following Gson call on data.toString() fails anyway.

I am moving the progress notification and the flag to the very end of each onSuccess. For detail that means after setDetail(). For info it means after the three lists are assigned. For score it means after the whole tabTitles/tabTitleCh build-up. The signal then means the data really is in place. In each catch I call onFailure(0, "数据解析失败") and return. This sends a parse error through the same path as a network error, so the screen shows its failure or reload state and does not report a half-loaded success.

I prefer this over keeping the early notify and null-checking fields further down. The ordering is the root cause, and onFailure already exists as the error route. I also prefer it over building the adapter eagerly at startup to avoid the null, because that would reshape more of the screen than the bug needs. The same parse-failure handling is being applied in the other screens that parse a "data" field.

A test should open the detail for a course with the network switched off and tap tvGallery2. That must not throw. It should then restore the network, tap tvReloading and let the looper run. Then it should check that the list gets an adapter and shows content rows past its headers, which confirms the remembered tab appears once the stage arrives. A malformed reply is worth a separate check: it should leave the screen in its failure state.